In the gallery grid adapter, the field and constructor parameter that hold the owning GalleryFragment are named `activity`. That name is misleading, because the object is a fragment and not an activity. Code that reads `activity.map` to decide which images are selected suggests the wrong owner to anyone maintaining it. The reference should be named for what it is, and behaviour should stay exactly as it is now. The sibling adapters should get the same cleanup.

ImageGridAdapter stores a GalleryFragment in a field called `activity`, assigned from a constructor parameter of the same name. The adapter uses it in two places. When the selection state array is built, `activity.map.containsKey(...)` marks each path as selected or not. In the view-binding code, the same map lookup is repeated beside `state[position]` so that a stale true flag shows nothing once the path has left the selection. The logic is sound. The name is the only problem: a reader expects an Activity and might reach for activity-only methods or assume a different lifecycle.

I'm renaming the field and the parameter to `fragment` and updating both map lookups. This is a pure rename. The `this.fragment = fragment` assignment keeps shadowing clear, and the constructor signature keeps its type and order. Callers pass arguments by position, so they probably need no edits, but I'll still check for any other references to the field name. I'm not adding an interface or a getter in place of reaching into `map` directly. That would change the shape of the code, and the goal here is only clarity.

AlbumListAdapter has the same misnamed field, so I'll rename it there too. In its LoadImageUri task, `onPostExecute` takes an Integer parameter named `bitmap` that shadows the task's bitmap field. I'll call that parameter `result` and refer to the field plainly. ImageAdapter holds a SearchFragment under `activity`, which becomes `searchFragment`. No test should see any difference. Selection highlighting in the grid and image display in search should behave exactly as before, and a compile check is the main safeguard.